Milking a cow with a bucket already has a per-animal cooldown, but mooshrooms don't seem to follow it: a player can probably collect bowl after bowl of stew from the same mooshroom. Mooshrooms should wait out the same cooldown as cows. A second try during the cooldown should not use up a bowl, and the player should get the message "This mooshroom was recently milked!".

Today the milking cooldown is tested only for cows. One bucket succeeds, a second click on the same cow is refused, and a different cow can still be milked. Mooshrooms use a bowl to get stew, and the cooldown probably does not cover that path, so stew can be farmed without limit. The interaction handler probably needs a look to confirm this. I would rather extend the existing cooldown than add a separate timer for mooshrooms. That keeps one rule per animal and one message format, with the animal's name filled in ("This mooshroom was recently milked!"). It also needs a look whether the handler recognises MooshroomEntity as a subclass of cow or checks for it explicitly.

The test belongs with the existing cow case, and I rename it to milkingHonoursItsCooldownPerCowAndMooshroom. I spawn a mooshroom away from the two cows and give the player a stack of two bowls. The first click must return SUCCESS. The second click on the same mooshroom must leave exactly one bowl, so only the first click used one up. y.lastMessage() must contain the mooshroom wording. This pins down both parts of the rule: the item is not consumed during the cooldown, and the player is told why.